On the after-sale screen, picking photos has some rough edges. If the picker comes back with nothing, the loading dialog keeps spinning. If the pick is a video or another file that is not an image, the screen can break instead of simply leaving that slot empty. A new pick can also carry over image slots from an earlier pick. Each pick should close the loader, leave the screen open, and hold only what was just picked.

Right now `setImages` sets `hasImages` and hands up to three entries to `imageToBase64`, one slot per list index. It never resets `image1Data`, `image2Data` or `image3Data`. So if an earlier pick had three photos and a new one has a single photo, the two old slots are still there and get submitted. When the list is null or empty, the method only clears `hasImages`. The loading dialog, which is probably shown before this runs, is never dismissed.

In `imageToBase64`, an empty path returns early and leaves the dialog open. The bitmap from `BitmapFactory.decodeFile` is used without a null check. A video or a file that is not an image decodes to null on a device, and the compress step then probably throws, taking the activity down. The `FileNotFoundException` branch only prints the stack trace, so the loader stays up there too.

I'll clear the three slots at the top of `setImages` so each pick starts fresh. I'll dismiss the dialog on every path that gives up: the empty list, the empty path, the null bitmap, and the caught exception. A null bitmap returns early, so its slot simply stays empty. This is better than catching a crash further down.

A test should turn off Robolectric's tolerance for invalid image data. It should then pick nothing and check that the dialog is closed. It should also pick a small file with a video header and check that the dialog is closed and the activity is not finishing. To support this, the test helper needs a way to answer the picker with any result intent, not only a generated photo.